The team-id-to-LiveData mapper still calls the old team and favorites loading entry points, which the repository and user repository no longer offer, so it no longer builds. It should load the team and the favorites through the current entry points, with the same behaviour.

For a non-null teamId, the mapper does one of two things. For kind 0 it launches in viewModelScope, collects the team flow from source.repository for TeamDetailParams(teamId), and feeds a MediatorLiveData. For any other kind it collects source.userRepository's favorites flow for FavoriteParams(teamId) into a MutableLiveData. Both calls use method names, getTeam and getFavorites, that no longer exist on those types. Other callers are moving to the same shape. The team and detail loaders take scope and params through invoke, and the favorites observers use f0. The name f0 is unclear, but it is the favorites entry point those callers now use.

I only switch the two call sites and keep the rest as it is: the params, the collect into result.value, the LiveData types and the null-id branches. Wrapping or adapting the new entry points is not needed, since their arguments match the old calls. A test should pin down three things. Kind 0 emits the team results for the given id. Other kinds emit that id's favorites. The null-id branches do not change.